When a user closes an ad in the news detail screen and picks a reason, the close handler should report the ad's title, network, id and link. Today it reads four loosely typed holders whose contents are only cast at close time, and that no longer matches how the feedback dialog supplies this data. Closing should still remove the item and report it with the chosen reason, and should use the same reporting path as ad opens.

Right now the action takes four Ref.ObjectRef<*> holders (typeRef, adTitle, adSubtitle, adBody) and casts each element to String? only when a reason is chosen. It then calls trackOpenNews. But AdFeedbackLambda already works out plain strings before it opens PickAreaDialog: adTitle, adNetWork, adIfo and adLink. Nothing is gained by deferring the read, and the casts can only fail. So I'll take four String parameters, named adTitle, adNetwork, adId and adLink, in the same order the feedback lambda passes them. The dialog construction will then build this action directly. The reporting call becomes the activity's reportAdClick, with the event name "eventClickClose", those four strings and area.lTitle. That matches how AdClickReportRunnable reports "eventClickOpen". The class becomes internal to match AdFeedbackLambda.

The rest of the close behaviour stays as it is. The item is removed at position from both viewModel.items and the adapter, type 1003 sends the dislike, and type 1001 mutes the Google ad. For the mute I'll reach unifiedNativeAd through a safe call, as the other Google ad sites now do. A test should open feedback on a Gilos ad and on a Google ad, pick a reason, and check three things. The item is gone from both lists at that position. The report carries the exact strings the feedback lambda computed, plus the reason label. The type-specific dislike or mute still happens.